On the comments screen, expanding a reply thread (or fetching the single item of a thread) breaks the comments list that is paging in. The presenter sends thread loads and page loads through the same use case, and that use case runs one request at a time. So a thread request that arrives while a page is loading cancels the page, and pagination stalls or loses items. Thread loads and page loads should be able to run at the same time without interfering. Stopping the screen should still cancel both.

Today CommentsPresenter holds one UseCase, mLoadCommentsUseCase, and uses it for everything. It handles paging through the Paginate callbacks, where results go to onCommentsLoaded. loadThread and loadThreadOne use it too, executing a LoadCommentsRequest with a caller-supplied DisposableObserver so that onCommentsLoaded and the paging state are skipped. A use case runs only one request at a time, so when a thread executes it replaces whatever page request is in flight. The page subscriber then never gets its result. The separate subscribers keep the two result streams apart, but they do not keep the two executions apart.

I want the presenter to take a second use case of the same type, mLoadThreadUseCase, and route only loadThread and loadThreadOne through it. Paging stays on mLoadCommentsUseCase, and stop() unsubscribes both. Another option is to queue or delay thread loads until paging is idle, but that adds state and makes expansion slow. Two independent instances are simpler. Because both parameters have identical generic types, the factory must pass the providers in the right order. CommentsPresenter_Factory gets a second provider field, and its constructor, create() and newInstance() each take the thread provider or use case after the comments one. get() passes both along. The module or component that calls create() probably has to supply a distinct use case instance, and it needs checking that the binding is not scoped so that both arguments resolve to the same object. If they did, the bug would come back unnoticed.

Two thread loads in a row still cancel each other on the thread use case, and that seems acceptable. A test should start a page load, trigger loadThread before the page completes, and check that both the page result and the thread subscriber are delivered. It should also check that stop() unsubscribes both use cases.